Pages hosted as tabs inside an activity cannot see the activity's touches before the activity dispatches them. A page that needs them, such as one with a draggable popup or a drawing layer, has nowhere to hook in. Every such page should be offered each touch first and be able to consume it.

BaseFragment extends XPageFragment. Today it holds helpers like the empty-state string and icon resources, but it has no way to take part in touch dispatch. An activity can override dispatchTouchEvent itself, but a fragment has no such callback. So a tab page that needs to see raw touches before its views do is stuck. That includes a page that drags a popup around or draws over a board. I'll add a public dispatchTouchEvent(MotionEvent) on BaseFragment that returns false by default. Every existing page then keeps its current behaviour, and only pages that care override it. The return value means "consumed", which mirrors the activity method, so the host can stop dispatching when it gets true.

The hosting activity still has to change. It probably needs to forward each event to the current tab's fragment before calling super, and to skip super when the fragment returns true. I still need to check which activity hosts these tabs and how it finds the current tab's fragment. It must also handle the case where the tab's fragment is not a BaseFragment, or where it is null. A test should pin down three things: the default does not consume, so normal touches still reach the views; a consuming override stops the activity from dispatching; and only the current tab's fragment is asked.